The message classes in app.model, Envelope3 among them, are written against a protobuf-nano runtime whose types and methods have unreadable short names: a base class called c_2, serialization calls like b_2.h or b_2.l, and reader calls like v(), l() and u(). Nobody can tell what these calls do without cross-referencing, and the mergeFrom and writeTo signatures do not declare the I/O failures the real runtime throws. The messages should use the standard protobuf nano runtime, with the real class and method names and correct exception declarations, so they read plainly and fit with the rest of the codebase.

Envelope3 today extends b.a.d.a.c_2 parameterised on itself, and all of its serialization runs through static and instance calls with one-letter names. For size, computeSerializedSize uses b_2.h for field 1, kind, an int32. It uses b_2.l for fields 2 and 3, the ModeFlags payload and the CounterSet detail, both sub-messages, and b_2.p for field 4, text, a string. mergeFrom takes an a_2 reader and returns b.a.d.a.i. It loops on v() for the tag. On tag 8 it records d() as a position, reads l(), and for an enum value it doesn't recognise it calls y(position) and then storeUnknownField. Tags 18 and 26 go through n() into lazily created sub-messages, and tag 34 reads u(). writeTo throws the nested b_2.a_2 and calls I, M, M and W.

The code works. The trouble is that every one of those names hides what it does, and I can only work them out from the tag numbers and field types around them. The mapping is consistent across the sibling messages being converted the same way: PlaybackState, Envelope2 and ClientEnvelope. c_2 is ExtendableMessageNano, i is MessageNano, a_2 is CodedInputByteBufferNano and b_2 is CodedOutputByteBufferNano. In size computation, h, j, l and p are computeInt32Size, computeInt64Size, computeMessageSize and computeStringSize. On the reader, v, d, l, m, n, u and y are readTag, getPosition, readInt32, readInt64, readMessage, readString and rewindToPosition. For Envelope3's writeTo, I, M and W become writeInt32, writeMessage and writeString. That tag 8 is an int32 and tags 18 and 26 are length-delimited messages confirms the readings.

I could add import statements for the nano classes. Instead I'll write fully qualified names in this file, the way PlaybackState and Envelope2 do, and import only java.io.IOException. That keeps the file free of clashes, and ClientEnvelope is the one that uses short imports. The generic parameter on ExtendableMessageNano<Envelope3> stays as it is. The mergeFrom override keeps MessageNano as its return type, so it still matches the base method. The real runtime's read methods throw IOException, so mergeFrom has to declare throws IOException. writeTo's throws clause changes from the nested exception type to IOException, which is what CodedOutputByteBufferNano's write methods declare.

The logic itself must not change. The field order in writeTo and computeSerializedSize, the null checks, and the unknown-enum path must stay exactly the same. That path still has to rewind to the saved position before storeUnknownField, so the raw bytes are kept. Any other unknown tag still falls through to super.storeUnknownField, and mergeFrom still returns when that call reports false. ModeFlags and CounterSet have to be MessageNano subclasses for readMessage and computeMessageSize to accept them, so they probably need the same conversion elsewhere. Every other class in the project that references b.a.d.a also needs a look.

A test should round-trip an Envelope3 with all four fields set and check that the parsed copy matches. It should also check that the size computeSerializedSize reports equals the number of bytes writeTo actually writes. Another case should feed tag 8 with an enum value outside the accepted cases and check that kind stays null while the field survives a re-serialize. Finally, an empty message should serialize to zero bytes.